The image-loading helper is still called `ImageLoader2`, and every screen hands its `display` call a field named `MyApplication.config`. Both names are misleading. The "2" says nothing about the class, and the application field is the loader itself, not a configuration. Call sites across activities, adapters and view holders should read clearly without changing how any image is shown.

Every place that uses this helper today builds a fresh `ImageLoader2`, chains `view`, `imageUrl` and sometimes `errorBitmapRes` or `errorBitmap`, and then passes `MyApplication.config` to `display`. The per-call object is only a request builder. The shared object on the application is what does the work. I'm renaming the builder to `ImageDisplayBuilder` and the application field to `imageLoader` so each name says what the thing does. The alternative would be to keep `ImageLoader2` and just add comments, but that leaves the confusion at every call site. A pure rename keeps the chaining API exactly as it is, so the edits stay mechanical.

In this activity, `showShipInfo` and the `select_result` handling loop in the result handler both need the new import, the new class name and the new field. The same edit repeats in EditMineActivity, AddShipActivity, AddShipQuickActivity, OnwerDetailsActivity, FindGoodDetailActivity, CommonViewHolder, MyShipAdapter and AddPicGridAdapter. The builder class, its file and the field declaration in `MyApplication` also have to be renamed, and I still need to search for any leftover references. Behaviour should not change, so the main check is that the project compiles and that images and error fallbacks still appear on these screens.